TransformTest's render method clears the screen by passing the raw number 16384 to glClear. Readers have to know or look up that this means "clear the color buffer only." The call should state its intent by name, matching how the other test game clears its screen.

Right now render() in TransformTest sets the clear color to opaque black and then calls Gdx.gl.glClear(16384). 16384 is GL_COLOR_BUFFER_BIT, so only the color buffer is cleared. Nothing in the code says that, though. In Test there is a comment spelling it out, but a comment next to a magic number is weaker than using the named constant. libGDX already exposes the bit as GL20.GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL20 and pass that. I won't define a local constant or keep an explanatory comment.

Behaviour does not change: the value is identical, so depth and stencil buffers are still not cleared, exactly as before. I'm making the same replacement in Test and dropping its now-redundant comment, so both games read the same way. A test could only assert that the screen is still cleared to black each frame, so a compile and a visual check are enough.